When the Veldezo login screen opens inside the app's own navigation, and not from the login activity, nothing happens after a successful sign-in. The screen stays open and the user's profile is not loaded, so they look signed out until they move away. Asking for a password reset link gives no confirmation either. In that context, a successful sign-in should close the screen and load the profile, and a sent reset link should be confirmed to the user.

Right now VeldezoLoginFragment only observes the error LiveData on RegistrationViewModel: loginError becomes a toast, and emailError and passwordError go to their input views. navigationEvents and pendingNavigation are handled by whoever hosts the fragment. LoginActivity probably already does that. When the fragment sits in a NavHostFragment, nobody listens, so sign-in and a reset request end silently. I'll observe both events in the fragment, but only when parentFragment is a NavHostFragment. That way LoginActivity keeps answering them itself and nothing fires twice. On navigationEvents I check that loginError.value is null before acting, which mirrors how RegisterActivity guards on registrationError. I then call refreshData on the activity-scoped MainViewModel and navigateUp. On pendingNavigation I show a login_reset_password_sent toast.

I get MainViewModel through androidx activityViewModels. RegistrationViewModel comes from Koin's activityViewModel, but MainViewModel belongs to the app's activity, probably with its own injection setup. I should check that it can actually be created in every host, even though the property is lazy and is only read on the navigation path. The string resource has to exist. Other screens are getting similar fixes, such as SettingsFragment refreshing data after the sign-in activity returns RESULT_OK. A test should check three things inside a NavHostFragment: navigateUp plus refreshData on success, nothing when loginError is set, and a toast on a reset event. It should also check that no observers are added when the fragment is hosted directly by the activity.